When several flight check-in reminders are showing at once, tapping an older one, or its online check-in button, can open the details of a different flight, usually the most recent. Each reminder should open the flight it was raised for, keeping its own title, body, notification id and booking values, however many reminders are pending. This matters because users may check in for the wrong flight, or be unable to reach the right one.

In the receiver, both notification paths build their tap action through AppUtils.buildBackStackPendingIntent with a request code of 0. The first path puts body_key, NOTIFICATION_ID and BCD_N_2 on intent2 and uses the result for the content tap and the check-in action. The second puts is_load_web_view_key, BCD_N_2 and BCD_2 on intent3. Android matches PendingIntents by their intent and request code, and extras are not part of that match. So every reminder probably resolves to one shared PendingIntent, and depending on the flags inside the helper, which I still need to check, either the newest extras overwrite the older ones or the old extras are kept. Either way, one notification ends up carrying another's data.

The fix is to pass the notification id as the request code: intExtra in the first path and intExtra2 in the second. Each notification is posted under that same id, so the tap intent and the notification line up one to one, and reposting a notification with the same id correctly replaces its intent. I'd rather not add a counter or a random value, because that would leave stale intents behind for repeated ids. One edge case: if the id extra is missing and falls back to a default, those notifications will still collide with each other, so the default is worth checking. A test should post two reminders with different ids and extras and confirm that each PendingIntent delivers its own extras.